The moderation screen lists accounts that are scheduled for deletion, but a moderator can only look at the list and cannot take an account off it. A moderator should be able to tap such an account and cancel its deletion after confirming. The account should then leave the list and lose its deletion schedule. If the server refuses because the user is no longer staff, the app should show the server's error message and leave the account scheduled.

Today the moderation job test only checks that the accounts screen under nav_more_apps shows "gone1" and "gone2". Nothing happens when a row is tapped. I want tapping an account to open a dialog titled "Cancel deletion" that offers a list of choices. Picking the second item asks for confirmation and then calls the backend to clear the user's scheduled deletion, which the test reads as the "x" field. An AlertDialog with a list is the natural shape here, since the screen probably gains more per-account actions later. On success the row should drop out of the RecyclerView, so the adapter has to remove it locally rather than wait for a reload.

The refusal path matters as much as success. The server decides who is staff, and in the test that is the moderator's "a" and "b" flags. If it rejects the call, the app must show error_with_message with the server's text, "Only moderators can do this", and must not alter local state. The test pins down several things. After the failed attempt, gone2 still has x equal to 2000. After the flags are restored and gone1 is cancelled, gone1 no longer has "x". Finally, the only "gone" row left is gone2, which shows the failed row stayed and the cancelled one went. Three of the other jobs in this round gain confirmation toasts, so adding one here is probably consistent, but this test doesn't assert it.